The Compose helper code compares slot-table reads against an empty sentinel and creates remembered state through calls whose names say nothing: `n_2.a`, `e_2.O`, `i0_2.E`. Anyone reading or changing the remember-style blocks in ComposeUiHelpers has to guess what these names mean. Those blocks are the collected-state holder, the card modifier and the dialog back handler. The code should refer to these runtime pieces by their public Compose names. Composition behaviour, slot order and state semantics must stay exactly as they are.

Each remember-style block in ComposeUiHelpers reads a slot with `composerImpl.K()` and compares the result by identity to a value it calls `empty`, taken from `androidx.compose.runtime.n_2.a`. When the block's key changed, or when the slot is still the sentinel, it builds a new value and stores it with `f0`. The state holder for a collected flow is built with `e_2.O(initialValue, i0_2.E)`. By how the code uses them, these names are probably the composer's Empty sentinel, `mutableStateOf` and the structural equality policy. Their names just don't say so, and other files use the same forms, for example `rememberPressedState` and `playerDetails`.

I'll swap them for `Composer.Empty`, `mutableStateOf` and `structuralEqualityPolicy()` in all three places in this file: the state holder, the card modifier and the back handler. Each comparison, each `K`/`f0` pair and the order of slot reads stays the same. The comments warn that reordering or adding steps changes which stored value each read sees. So the change is limited to names, and the control flow does not move. I keep the identity check (`===`) in this file and don't change it to match the `==` used elsewhere, because that would be a separate behavioural question. I also leave the other obscure calls, such as `b_2.q` and `n0_2`, alone, so this stays a rename of a single concept.

The related files get the same substitutions. Whether `Composer.Empty` really is the same object as `n_2.a`, and whether `mutableStateOf` plus `structuralEqualityPolicy()` really matches `e_2.O(…, i0_2.E)`, still needs checking against the runtime in use. A test should pin down three things. The collected state holds the flow's current value before any collection runs. A new flow reuses the existing holder. The back handler is rebuilt only when `onDialogDismissed` changes.